The ticket classes still override getId, getTitle and getQuestionIds as functions and set each question's number. The shared model has moved on. A ticket now exposes its id, title and question ids as properties, and a question is identified by id, not number. Ticket 27 therefore no longer fits its base class and does not compile. Bring it in line so that it builds against the current model, with no change in behaviour. The ticket stays id 27 titled "Билет 27", it returns the same question id range, and each question keeps the number it had before, now as its id.

Today TicketOt_143_16x27 overrides three functions. getId returns 27, getTitle returns "Билет 27", and getQuestionIds returns the questionIdRange field, which is the same range object every time. Each private builder (getQuestion1 through getQuestion10) opens a with(Question()) block and assigns number before setting text, hint, explanation and the answers. The base Ticket now declares id, title and questionIds as overridable properties, and Question now carries an id instead of number. Overriding functions that no longer exist, and assigning a field that is gone, both fail to compile, so this is a required follow-up rather than a choice.

For id and title I use plain initialized vals with the same literals, 27 and "Билет 27". For questionIds I use a getter that returns questionIdRange, not an initializer. The doc comment promises that the same range instance comes back on every call, and a getter keeps that literally true. It also avoids initialization order trouble. If the base class or another initializer reads questionIds before questionIdRange is assigned, a stored copy could capture null. The id and title vals hold constants. Still, if the base constructor reads them, it would probably see default values before the subclass initializers run. I should check whether Ticket's constructor touches any of these properties.

Inside the builders, the question's id is now set through id. Ticket itself now has an id property, so name resolution needs care. Inside with(Question()), the lambda's receiver is the Question. That is the innermost implicit receiver, so a bare id resolves to the question's property and not the ticket's read-only val. I keep the bare form to match the existing with style. Another ticket in the project uses an apply block and writes this.id to be explicit. Either form compiles, because in both the innermost receiver is the Question, so id resolves to the question's property. The numbers carry over unchanged: question 1 gets id 1, question 10 gets id 10, and so on.

Beyond this file, every other ticket subclass needs the same conversion. Some of them also need their imports pointed at the package where Answer, Question and Ticket now live. I still need to check this file's imports for that. Any caller that used getId, getTitle, getQuestionIds or question.number needs a look too. If Ticket used to be a Java class, Kotlin callers probably already wrote ticket.id and are fine. Java callers and any use of number would break. The doc comments here talk about calls and the id, and they still read correctly.

A test should pin down that this ticket's id is 27 and its title is "Билет 27". It should check that questionIds equals the existing range and returns the identical instance on repeated access. It should also check that for every id in questionIds, the question returned by getQuestion has that same id. That last check guards against a builder setting the wrong id, or an id that silently resolves to the wrong receiver.